BatteryView reads its XML attributes from the WaveProgressView styleable by hard-coded positions instead of by attribute. If the attribute declarations are reordered or a new one is inserted, the view quietly reads the wrong values, for example a color read as the radius. The orientation, radius, color, max, height and progress attributes should each map to the right value however the styleable is arranged.

The constructor gets a TypedArray for R.styleable.WaveProgressView and reads it with bare indices. It takes 0 for orientation, 1 for max, 2 for the initial progress passed to setProgress, 3 for radii, 4 for wavePaintColor and 5 for waveHeight. Those numbers only hold while the declare-styleable keeps that exact order, and nothing in the code enforces the order. Any reordering or insertion in the attrs file breaks the mapping without any error. Each read should instead use the generated constant, such as R.styleable.WaveProgressView_wave_orientation, whose value aapt computes from the real declaration.

The defaults stay as they are: 0 for orientation and radius, 0xc815bc83 for color, 100 for max, 5f px for height and 0 for progress. Behaviour should not change while the current order actually matches these numbers, and that is worth checking in the attrs file. I also need to confirm the attribute names (wave_orientation, wave_radius, wave_color, wave_max, wave_height, wave_progress) so the constants resolve. A useful test inflates the view with a distinct value for every attribute and asserts that each field gets its own value, not a neighbour's.